TaggedItem and its sibling message classes are written against base and helper types whose names are unclear, short letter codes for the parent message class, the input reader, the output writer, the overflow exception and the shared lock holder. Anyone reading how a field is written, sized or parsed has to look those types up to make sense of the code, and even the comments cite them by code. I want these classes to refer to those types by descriptive names. Wire format, size results and behaviour must stay exactly the same.

TaggedItem holds eight optional fields, each written only when non-null. Its parse method reads tags from an fwy and returns an fxh. Its write method takes an fwz and declares fxa, which it also throws itself for the three bool fields when `output.a.hasRemaining()` is false. Its `a()` size method calls the static helpers `fwz.b` and `fwz.a` to count tag bytes, varints and UTF-8 lengths. `emptyArray()` synchronizes on `fxf.b`. None of these names says what the type does, so every reader has to work it out again.

The need is readability. The logic is fine. I am giving each type a name that matches its role: fxb becomes ExtendableMessage, fxh becomes Message2, fwy becomes CodedInputReader, fwz becomes CodedOutputWriter, fxa becomes OutputOverflowException, and fxf becomes LockHolder. The method and field names on those types (`a`, `b`, `c`, `output.a`, `n`) stay as they are here. Renaming them too would spread the change through every caller at once. Renaming only the types keeps each edit mechanical and easy to check, and the bodies of the write and size methods keep their structure.

An alternative the code suggests is to add readable aliases or wrapper classes and leave the short names in place. That would give each role two names, and the `throws` clauses and overrides would then need to agree on which one to use. A straight rename is cleaner.

A few points need care.

- **Overloaded helper.** `CodedOutputWriter.a` is called with an explicit `(CharSequence)` cast on the string. I keep that cast so the same overload is picked after the rename.
- **Size and write must agree.** The comment in `a()` says the size has to match the write exactly because a parent uses it as the length prefix. That comment currently names `a(fwz)`, so it must be updated along with the code, or it will point at a type that no longer exists.
- **Unchanged sizing rules.** A negative int counts as 10 bytes. Each bool costs its tag size plus one raw byte. The overflow check still compares position against limit before `put`. None of this should move.
- **The lock.** The lock object `LockHolder.b` must be the same shared instance the other message classes use. Otherwise the double-checked empty-array initialisation would stop coordinating across classes, although each array would still be created once per class.

The rename has to land in every class that extends the old base or touches these types. Compilation fails on any class that still refers to an old name, so that failure acts as the checklist.

- LabelEntry, Attribute3 and Group in this package need the same substitutions.
- The class that was called BottomNavigationMenu is also being renamed to BatchedSample, including its constructor and cached array type.
- Other files beyond these need the same treatment. I should grep for any remaining short names, including in comments.

Tests should show that nothing observable moved.

- For TaggedItem with every mix of set and unset fields, including negative ints, empty strings and multi-byte UTF-8 titles, `a()` must equal the number of bytes the write method produces.
- Writing and then parsing must give back the same field values.
- Writing a bool field into a buffer with no room must still throw the overflow exception, now under its new name, with the buffer's position and limit.
- `emptyArray()` must return the same zero-length instance on repeated calls.